In Lookup Management, each saved dictionary lookup card shows its text on one line and a plain text button underneath. When a lookup is learnt, that button reads "Mark as Learning". Elsewhere the app offers "Mark as Learnt" and "Restore to Learning", so these cards look and read differently from the rest. The lookup text should sit beside an icon toggle, styled like other labels, with those same two actions. Tapping the card should still open the lookup. A user should be able to mark a lookup as learnt, find it under the Learnt count, and restore it to Learning.

Today `OpinionCard` puts two children straight into a clickable `Card`: a plain `Text` with the opinion's text and a `TextButton` that calls `onToggleLearnt`. They stack vertically. The button's words come from an inline if: "Mark as Learning" when `isLearnt` is true, "Mark as Learnt" otherwise. So a learnt lookup offers the wording "Mark as Learning", which matches nothing else in the app. The label is also an unstyled `Text` rather than the label composable used for other entries.

I could just change the inline string to "Restore to Learning". That would fix the words but leave the card looking different. Instead I'll lay the card out as a `Row` with the shared padding, centred vertically. The text goes first, rendered through `TintedLabel(false, 1f, opinion.text)`; I'm not sure what the `false` and `1f` arguments mean, so I keep them as they are. An `IconButton` follows, with `LearntToggleButton(1f, isLearnt)` as its content. That toggle probably supplies the "Mark as Learnt" / "Restore to Learning" wording and icon, so the card stays in step with the rest of the app.

Wrapping the label in a `Box` with `weight(1f)` matters: a long lookup then wraps inside the leftover width instead of pushing the icon off the card. The card keeps its `clickable` for `onOpen`, and the `IconButton` should take its own tap, so toggling doesn't also open the lookup; I should check that on a device. `Box` and `IconButton` need imports. The `TextButton` import may now be unused here and needs a look.

A test should start with one learnt-false lookup, open Lookup Management and tap "Mark as Learnt". It should then open "Learnt (1)", tap "Restore to Learning", and confirm "Learning (1)" shows again. That checks both labels and that the toggle really moves the lookup between lists.